The fund-flow screen opened from the watchlist's fund button has a test that only checks that the 自选, 行业, 概念 and 地区 tabs appear. Nothing checks that the 行业 tab actually lists industry plates with their fund flows. I want coverage for that, because the plate list is what users open that tab to see.

Right now the Robolectric test theFundFlowPagesOpen starts FundFlowActivity with FundFlowType.OPTIONAL_FUND_FLOW. It opens the started activity through JobScreens and waits for the four tab titles. That proves the pager and tabs are set up, but no tab content is exercised. I'll extend the same test, renamed to theIndustryTabListsThePlates, rather than add a separate one, since the open-and-wait steps are identical. After the tabs appear I'll tap "行业" with JobScreens.tap and then await plate names like 航天航空 and 电子元件.

The assertion should pin down several things: the 行业名称 header, both plate names, a plate code (BK0480), a positive and a negative flow (9.80亿, -1.28亿) and a signed percentage (+3.42%). Together these show the row's columns inside its scroll view get rendered and formatted, not just the name. Those values must come from whatever stubbed data the test setup feeds the plate request, and I still need to check that the fixtures really contain them. I'll also update the class doc to describe the 行业 tab's rows.